In the animal sell post screen, the delete icon on an image item and several views in the delete_box dialog are matched by hard-coded numeric ids, not by resource names. Those numbers only match while the generated ids keep their current values, so a resource change can quietly break image removal or the post-published dialog. The code should refer to these views by name.

In CreateAnimalSellPostActivity's onClick, the branch that clears an image's path and refreshes the adapter is keyed on the literal 2131362836. In validationUi, the delete_box dialog looks up its views by literal numbers. 2131364395 is the heading, 2131362836 is the cross icon, 2131362047 and 2131362087 are the two buttons. Only txtMsg uses R.id. Generated resource ids can shift whenever resources are added or reordered. When they do, the when-branch stops matching. The findViewById calls then return null and the `as` casts throw. Nothing in the compiler warns about this.

The fix is to use the names: R.id.imvCross in the click handler, and R.id.txtHeading, R.id.imvCross, R.id.btnNo and R.id.btnYes in the dialog. Other screens that inflate delete_box and check_rating are getting the same treatment, so these names should line up with what those layouts define. I still need to check that imvCross really is the image item's delete icon in the adapter's layout, because the old comment only calls it the delete icon. Behaviour stays the same, and the heading and message text stay as they are. A test should tap an image's cross and see its path cleared. It should also open the published dialog, confirm every view resolves, and check that the new post button is hidden.